When a user triggers a schedule sync, the permission check uses the app-wide sync scope. A device whose policy blocks only some folders gets the wrong answer. The check and the block dialog should reflect whether syncing schedules specifically is allowed.

Today the click listener shows the "needs sync time" message. It then asks AppSettings whether FeatureScope.SYNC is allowed. If not, it shows the block dialog for that same generic scope and breaks out. That is too coarse for this screen. The user is syncing schedules, so the decision and the dialog should be about the schedule folder. A per-folder check, isSyncAllowed(FolderType.SCHEDULE), expresses that. Passing FolderType.SCHEDULE to showBlockDialog keeps the dialog consistent with the reason for blocking.

The early break when blocked stays as it is. I still need to confirm that a showBlockDialog overload taking FolderType exists, and that isSyncAllowed handles every folder type. Other sync entry points, such as mail or contacts, probably need the same per-folder treatment.

A test should pin down three cases. When schedule sync is disallowed but the global sync scope is allowed, the dialog appears and sync stops. When schedule sync is allowed, sync proceeds. The dialog should receive FolderType.SCHEDULE.